Two UI tests in the services/jobs test class check that a request or a lost-and-found item shows its updated state after being edited. They do this by relaunching the details screen from the same intent that opened it the first time. That is not how a user gets back to it. A user returns to the list and taps the row again. Reusing the old intent means the tests may never check that the list row opens the refreshed record. Both flows should reach the details screen again the way a user would, so the tests show real behaviour.

Today the request test captures the intent that the list row starts and stores it in `opened`. It then edits the request through `EditRequestActivity` and asserts that the backend's `request_status` is "1". After that it builds a second `RequestDetailsActivity` from that same `opened` intent and expects to see "Granted, thanks" and "Close". The lost-and-found test works the same way. After editing the description to "Near gate 3", it opens `LostFoundDetailsActivity` again from `details.getIntent()` and goes on to the delete flow. In both cases the second screen comes from a stale intent. Whatever extras the first launch carried are replayed, so the test never shows that tapping the row again yields a details screen with current data. If the row passed along a cached object and not an id, the tests could pass while the real app shows old content, or fail for reasons unrelated to the app.

For the request flow I'll call `menu("RequestFragment")` again to get a fresh list activity. I'll wait until it shows "Extra parking pass", click the first child of `RequestFragment_Re_Complains`, and open details from `shadowOf(back).getNextStartedActivity()`. Reloading the menu is better than reusing `again`. The list should re-fetch after the edit, and a fresh fragment does that clearly. The first launch no longer needs its own variable, so I'll pass the started intent straight into `open`.

For lost-and-found I'll keep the existing `again` activity and keep a reference to its `RecyclerView`, `fragment_add_and_lost_recy_list`, so I can click its first row a second time. The row appears to guard against repeated taps, roughly one tap per second. Clicking it again right away would probably be ignored, and `getNextStartedActivity()` would return null. So I'll first advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and add a short comment saying why. I still need to check that this throttle really exists and what its interval is. If it is longer than a second, the idle time has to match. I also need to make sure `Looper` is imported. Using `java.time.Duration` fully qualified avoids adding another import.

What the tests should pin down: after an edit, the user can go back to the list, tap the row, and the details screen shows the saved reply ("Granted, thanks" with a "Close" action). For the lost item, the details screen opened from its row still offers delete, and deleting finishes the activity. The backend assertions on `request` and `lost_found` stay as they are.